The deep copy of MultiScoreRow does not really copy its footnotes. The copy's footnotes array holds the same footnote objects as the source, and the freshly built arrays for footnotes and appearance are then replaced by the source's own arrays, so changing one row changes the other. Equality checks throw when an element in the compared arrays is null. The primitive attribute map puts raw footnote objects into its list, not plain maps. Copies should be independent, equality should tolerate nulls, and the attribute map should stay primitive.

In deepCopy, when footnotes is non-null I build copyArray and pass it to setFootnotes, but right after that block setFootnotes(footnotes) runs every time. That second call wipes out the new array and leaves the copy pointing at the source array. Appearance has the same problem with setAppearance. The fix is to call the setter with the original value only in an else branch, for the null case. Also, each footnote element goes into copyArray as is. Where an element implements IModel, I'll call deepCopy on it and cast the result back to IRowFootnote. Any other element stays as it is, since there is no way to copy it. The appearance elements are Strings, which are immutable, so copying them by reference is fine.

In the equality method, two element-by-element comparisons call val.equals(otherVal) in their else branches. That throws a NullPointerException when val is null. I'll use a null-aware comparison instead: null only matches null, otherwise equals decides. I'm writing it inline to match how the surrounding code is written, rather than pulling in a helper such as Objects.equals.

In primitiveAttributesMap, footnotes go into the list as live objects, which breaks the point of a primitive map. IModel elements should add their own primitiveAttributesMap(), and anything else stays as before.

Tests should check four things. Changing a footnote or appearance entry on the copy must leave the source untouched. Null arrays must stay null. Equality must work when arrays contain null elements, including null compared with non-null. The attribute map must contain maps for IModel footnotes.